When I type @ in a group chat, the member picker often opens empty or with an outdated list. It seems to show only the members the app already had stored when the screen opened, and it never updates after that. So in a group whose members haven't been fetched yet, there is nobody to pick. The picker should fetch the group's members and fill the list as soon as they arrive. Anyone passed in as already selected should stay checked after that update. Without this, mentioning people in a group is unreliable.

Right now, ContactsSelectGroupAt.initView does its work once. It reads the group id and chat type from the intent and calls ContactsSelectGroupLogic.getGroupMemberSorts. That call probably refills the static members list through setMembers. It then turns whatever is in members at that moment into display names, builds an ArrayAdapter over that fixed list, and checks the rows whose imId is in "key_default_select_friends". Nothing asks for the group's members and nothing redraws the list later. If the member data isn't stored locally yet, the picker stays empty or stale for the life of the screen.

My plan is to keep the list live rather than block until data exists. I'll promote groupId, chatType and the adapter to fields. The name-building and default-checking move into a showMembers method that I can run any number of times. showMembers calls getGroupMemberSorts again, clears the adapter and the list's choices, adds the names, and re-applies the default selection. Clearing the choices matters because the checked positions would otherwise point at rows that have moved. initView builds the list with an empty adapter, calls showMembers straight away so cached members appear at once, and then, only for chatType 2, asks GroupMemberLogic.loadGroupMembers for the group. That method probably already exists on that class, so I need to check its signature and what it posts when it finishes. I'm not loading for other chat types, because I don't know that this loader covers them.

For the refresh I'll override BaseActivity.initHandler and return a main-looper Handler. On what == 4121 it calls showMembers. I assume 4121 is the message the member load sends on completion with the group id as obj; that still needs a look. The handler compares with Long.valueOf(groupId).equals(msg.obj). A boxed Long from the sender matches, and a load finishing for some other group is ignored, which matters if several chats load members at once. It also checks listView != null, because the handler may exist before initView has run and the adapter field wouldn't be set yet either.

I considered having the logic class push straight into the activity through a callback. The base class already offers a handler hook, though, and routing the refresh through it keeps the activity loosely coupled. The refresh also lands on the main thread, where the adapter has to be touched anyway. The activity calls getGroupMemberSorts again on refresh instead of trusting a list handed over in the message. That way the static members list stays the one source, and it is sorted the same way each time.

A test should open the picker for a group whose members aren't cached yet, wait for the load, and then assert that the list holds the members' shown names. It should also assert that the ids passed in "key_default_select_friends" are checked after the refresh, not only before it. A second case should send a 4121 message carrying a different group id and confirm the list doesn't change.